RestartDbFull hangs forever whenever the fill level reported by "info state" never exactly equals the configured DBFullPercentage. That happens with a one- or three-digit setting such as "5" or "100", or when the level jumps past the target, for example 0, 33, 66, 100 with a target of 99. The polling loop should stop once the level reaches or passes the target, and it should also stop if the background filling thread ends. The test then finishes instead of blocking the run.

Today the polling loop in RestartDbFull runs while !isAlmostFull. Its only exit is a string match: it takes exactly the two characters after the 26-character label "Data            (%)     = " and compares them with mDbFullPercentage using equalsIgnoreCase. A target of "5" or "100" can therefore never match. A two-digit target that the fill level steps over never matches either, and the loop also keeps spinning after FillDbThread has finished. Any of these cases hangs the whole sequence.

I want to read the whole value after the label, up to the next newline, and trim it, so that "5" and "100" parse correctly. Then I compare it numerically with Integer.parseInt(fillingState) >= Integer.parseInt(mDbFullPercentage). That way, overshooting the target still ends the loop. Matching the string more loosely would not help, because the skipped-value case needs an ordered comparison. I also add superSizeMe.isAlive() to the loop condition so the loop cannot outlive the filler. If the loop ends only because the filler stopped, isAlmostFull stays false; what happens after that still needs a look. The indexOf('\n', startFillstate) call assumes a newline follows the value. If the label is last with no trailing newline, indexOf returns -1 and substring throws, so I should probably check how the catch block handles that. The header comment should say "reaches" instead of "equals".

A test should configure DBFullPercentage as 99 against a fill level that goes 0, 33, 66, 100. It should expect the "Data area fell full after restart" success message within a timeout and then join any lingering DbFullThread.